The device service interface declares its async command and impedance-result calls with an unclear single-letter type from an odd package instead of the RxJava observable type. Callers cannot chain standard operators or schedulers readably. Both calls should return standard RxJava observables so the detection screen works.

Right now DeviceService imports `b.a.l` and uses `l<ApiResponse>` for `sendCommandAsync` and `l<ApiResponse<DetectResult>>` for `getImpedanceResult`. It is unclear what `l` is, and the callers in DetectFragment chain `Schedulers.b()` and `AndroidSchedulers.a()`. Those look like the same problem of unclear names. DetectFragment also calls `getDetectResult`, but the interface only declares `getImpedanceResult`. I am swapping the import for `io.reactivex.Observable` and using it as the return type of both methods. I am keeping the `@POST`/`@GET` paths and the `@Query` parameters exactly as they are. The comment says `sendCommandAsync` shares its endpoint with `sendCommand` and differs only in return type, so `sendCommand` stays untouched.

Callers need matching edits. DetectFragment's poll should call `getImpedanceResult` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same unclear-name problem shows up elsewhere: EventBus `c(...)` becomes `post(...)`, and the back-press and search-callback overrides get renamed. Other files probably need the same cleanup, so I still need to check them. A test should confirm the retrofit proxy builds these methods with an RxJava2 call adapter and emits the parsed `ApiResponse`.